ParamInvoker keeps its modifier as a project-local Modifier2 type, but the surrounding composable classes are moving to Compose's real androidx.compose.ui.Modifier. The scrollState field and constructor should take the standard Modifier so ParamInvoker stays consistent with its callers and the modifier chains it receives and passes on, without per-site conversions.

ParamInvoker holds a set of arguments for a composable call: a PendingMediaQueue, a QuickStoryViewModel, two booleans, a key string, an es5 theme, four ValueProvider3 slots, a modifier kept in the field scrollState, and two int flag words. At the moment that modifier is typed as Modifier2. Related classes such as QuickPostContent, TextActionContent, BoundComposable, ComposeInvoker2 and Defaults3 are switching their modifier fields, parameters and casts to androidx.compose.ui.Modifier. If ParamInvoker keeps Modifier2, it no longer lines up with callers that now build a Modifier.

The fix is to import androidx.compose.ui.Modifier and retype both the scrollState field and the constructor parameter. I keep the field name scrollState, odd as it is, and the parameter name modifier2, so that nothing else in the class moves. I am not adding a wrapper or conversion, because the other classes simply retype their fields. Whoever constructs ParamInvoker still needs a look to make sure it passes a Modifier. A compile of the whole project is the main check. It should also confirm that the modifier given to the constructor comes back unchanged from scrollState.